The quiz screen has several problems. Turning vibration off in the settings does nothing, because the quiz always vibrates, and it buzzes on right answers too, not only wrong ones. If the screen is rotated or otherwise recreated mid-quiz, the run is lost and the question area stays blank. The test screen's activity also forgets its language, file and category choices, so replaying afterwards can fail. If no question matches the checked categories, there is no "no data" message. The quiz should honour the vibration setting (on by default), buzz only on mistakes, resume where it was after recreation, and show the no-data panel when nothing matches.

In onCreateView, isVibrateOn is read from the "isVibrateOn" preference and then immediately overwritten with true, so the user's choice is thrown away. The fix is to read the preference once with a default of true. That keeps vibration on for people who never touched the setting and respects it for those who did. The correct-answer branch of the adapter click listener also calls vibrator.vibrate(pattern, -1), apparently without looking at isVibrateOn. Vibration should mean "you got it wrong", so I drop that call and leave the wrong-answer path to do the buzzing. I still need to confirm that the wrong-answer path checks isVibrateOn.

The recreation bug comes from the guard around loading. Questions load only when savedInstanceState is null, and there is no else branch. After a rotation nothing loads, setLifeStatus is never called, and the fragment has no questions, no hearts and no position. One option is to reload on every recreation. That would reshuffle or restart the run and let the user dodge a bad score, so I would rather save the run itself in onSaveInstanceState. That means mItemList, the four counters (mQuestionPosition, mScore, mWrongAns, mLifeCounter) and mResultList, then rebuilding hearts and the current question from them.

The awkward case is when the user has already tapped an answer and the screen recreates before moving on. If I only call updateQuestionsAndAnswers, the question reappears untapped and can be answered, and scored, a second time. So I also save mUserHasPressed. I also save mIsCorrect, the given and correct answer texts, and the option and background colour lists, and restore them when it is set. I restore those lists after updateQuestionsAndAnswers so the coloured result replaces the fresh layout. Another edge case is a recreation before LoadQuestionsTask finishes. I only save the run when mQuestionsCount is above zero, and on restore I treat a bundle without the "QUESTIONS" key like a first start and load again.

Putting the question list in a Bundle requires its element type, c_2, to be Serializable. I wrap mItemList in a new ArrayList so the saved value is a concrete serializable list. mResultList goes in as a parcelable array list. I should check that its element type really is Parcelable.

Separately, onPostExecute only shows the empty view when error is non-empty. If the file loads fine but no question belongs to the checked categories, mItemList is empty and the code goes on to show a first question that does not exist. I extend the condition to mItemList.isEmpty() so the same no-data panel appears.

The activity hosting the fragment has the same gap. It builds countryLanguage, fileName, mCatList and mItemList only on first creation, so after recreation onReplayClick gets nulls. It needs its own onSaveInstanceState and an else branch that restores them. Tests should check several things. Clearing every category leads to the no-data view. A wrong pick produces a vibration pattern by default and none once "isVibrateOn" is false. Recreating the activity on the categories screen and again mid-quiz keeps the same position, score and lives, and an answered question is not scored again.